The recent-play section view model has fallen behind the shared section, report and routing APIs that the other section view models are moving to. It still registers through the old registry factory, builds and looks up its content through the old content type, and calls the old report-builder, report-bean, route-target and column-position methods. As a result it no longer builds alongside its sibling sections. It should be brought onto the same APIs the others use, with unchanged behaviour: the same click reports, the same navigation to the FM history page, and the same chart section lookup.

Right now RecentPlaySectionViewModel exposes a nested Factory that implements SectionViewModelRegistry.Factory and overrides createViewModel. Its createSectionModel and findSection are typed against SectionContentViewModel. It reports clicks with withColumn(...).report(), builds the FM history route with getReportBean2 and routeSpec.getTarget(), and observes getColumnPosition(). AdColumnSectionViewModel already implements SectionViewModelFactory.Creator, and RecommendSectionViewModel is being moved the same way. This class is one of the section view models still on the old names, which is why it breaks.

The cause is a rename across shared types, not a logic bug, so the fix is mechanical. The factory implements SectionViewModelFactory.Creator and overrides create with the same parameters. It still returns a new RecentPlaySectionViewModel built from columnInfo and sectionCallback. createSectionModel and findSection switch to PreferenceViewContract. findSection's loop and instanceof ChartSection check stay as they are, so it still returns the first ChartSection or null. The report call becomes setType with the same column type and key name. That is the same mapping RecommendSectionViewModel uses for its withColumn call. The K204 event report that follows is left alone. Routing goes through getParamsHolder() for both setPath and setParam, matching the chart-detail route elsewhere.

I could add the old method names back as deprecated aliases on the base classes and leave callers alone. I'd rather not. That keeps two vocabularies alive, and sibling classes are already moving to the new names. A half-migrated tree makes it harder to tell which surface is current.

There are a few places where meaning could slip. getReportBean needs a look to confirm it returns the same report bean that getReportBean2 did. Otherwise the history page's report info would change silently. getSelectedPosition also needs a look. It should be the same observable column position the ColumnChangeObserver was written against, and it should still be observed with this as owner. The path "/userasset/fragment/fmhistory" and the BaseSimpleParam built from the column name and type stay the same. Navigation is still created through NavigationRouter.createNavigation and posted on sectionCallback.navigationEvents(). Whatever registers this Factory probably has to move to the new registry type too, and that is worth checking.

A test should pin down a few things. The Factory's create returns a RecentPlaySectionViewModel for a given column. findSection returns the first ChartSection in a mixed list and null when there is none. A click produces a setType report carrying the column type and key name. Opening more posts a navigation to the FM history path whose param carries the column's report info. A position change on the observed position still drives the ColumnChangeObserver.